Some local variables in the printer image code have names that say nothing or mislead. In the grayscale loop the blue channel is called `b2`, while `b` already holds the logo size. In the raster path the bitmap returned by `fitToPrintWidth` is called `bayer`, although nothing in that code does Bayer dithering; the dithering used there is Floyd–Steinberg. Readers are misled about what the code does. These variables should get names that describe their contents, and printing behaviour must stay exactly the same.

In the monochrome conversion, each pixel is split into `a`, `r`, `g` and `b2`, and `gscaled` is computed from `0.299 * r + 0.587 * g + 0.114 * b2`. The name `b2` exists only because `b` is already taken by the logo size that is logged just above. That makes `b2` look like a second copy of `b` rather than the blue channel. In the raster routine, `bayer` holds the output of `fitToPrintWidth(sourceBmp)`. It is then drawn with a zero-saturation `ColorMatrix` onto a new ARGB_8888 `bmp`, and that result goes to `floydSteinbergDither`. The name `bayer` suggests ordered dithering that never happens.

I will rename `b2` to `blue`. I will not rename `b` to free up the short name, because `b` is used in places I would have to check more widely. `blue` is also clearer than `b`. I will rename `bayer` to `fittedBmp` and `bayerHeight` to `fittedHeight`. That matches the naming being applied to the fit-to-width bitmap in the Bluetooth printer class, where `bitmap1` becomes `fittedBitmap`. The renames have to reach every use: the declaration, the assignment and the grayscale formula for `blue`; and for the fitted bitmap, the `getHeight` call, the `createBitmap` width and height arguments and the `drawBitmap` call. Any missed use would fail to compile, so a stale reference cannot slip through unnoticed.

This is a pure rename, so behaviour does not change. To pin that down, a test would feed a known bitmap through both the monochrome and raster conversions, including transparent and mid-gray pixels, and check that the output bytes are the same as before.